Across the app, API-level checks compare Build.VERSION.SDK_INT against a bare 19. This happens when choosing between ArrayMap and HashMap for request parameters and when setting translucent status flags. A bare number hides which Android release is meant and invites mistyped values. The checks should read as named Android versions, with the same behaviour as today.

In CommandPeopleModel, getCommandPeople, followPeople and doTask each build their request parameters the same way. Each picks an ArrayMap when SDK_INT is at least 19 and a HashMap otherwise. The literal 19 is the KitKat API level, so Build.VERSION_CODES.KITKAT equals 19 and the comparison means exactly the same thing. Using the named constant keeps the >= bound and both branches as they are and only changes how the check reads. The same pattern shows up in the other model classes and in the activities and fragment that set FLAG_TRANSLUCENT_STATUS. I want them all converted together so no bare 19 is left.

I could also pull the repeated map selection into a shared helper, which the duplication invites. I'm not doing that here. It would change structure in many files, and this task is only about readability. Since behaviour is identical, a test only needs to confirm that the selected map type at each API level is unchanged: ArrayMap at 19 and above, HashMap below.